The base dialog fragment and the app's event bus have changed their API, and the Kraken fullscreen player fragment no longer fits them. Its back-press blocking hook and its URL accessor are still written in the old style, and its paywall request still uses the old bus call. The fragment needs to follow the new shape without any change in what users see. A back press must still ask the player to leave fullscreen. The URL must still come from the fragment's arguments, with the same fallback text. Tapping a paywall link must still open the paywall.

Today the fragment overrides `isBackBlocked` as a property. Its getter calls `krakenView?.onKrakenFullscreenClick()` and then returns the base class's answer. `url` is also an overridden property: it reads the "url" argument and falls back to "KrakenPlayerFullscreenFragment - missing URL argument". The view model parameters, the view factory in `onCreateView` and the player setup all read `url`. The paywall path builds a Bundle and sends `NavigationEvents.NativeActionRequest(NativeAction.OPEN_PAYWALL, args)` through `eventBus.post`. Across the project the shared contracts are moving to function-style members and a request-handling dispatch. Other call sites now go through `handleRequest`, and `ArticleLink` now lives under `NavigationEvents`. So these overrides and this `post` call no longer match what they override or call.

Kotlin does not let a property override a function. So I have to rewrite both members as functions, `isBackBlocked()` and `getUrl()`, and not just adjust their types. Keeping a property next to a new function would leave two sources for the same value. The back-blocking override needs care. Its side effect is the point: every time the base class asks whether back is blocked, the player should be told to exit fullscreen first. The function must keep that order and still delegate to `super.isBackBlocked()`, so the blocking decision stays in the base class. The URL becomes an expression-bodied function with the same arguments lookup and the same fallback string. Every internal reader then switches to `getUrl()`, including the lazy `parametersOf(PlaybackStateSource(...), isHidden)` block.

For the paywall I swap `eventBus.post` for `eventBus.handleRequest` and keep the same request object. A null link is still sent as an empty string under the "url" key. I have not checked whether `handleRequest` is synchronous where `post` was not. That is probably fine for opening a screen, but it needs a look. Other subclasses of the base dialog fragment probably need the same override changes, and any other users of `post` should be reviewed as well.

Tests should pin down the following. Calling `isBackBlocked()` triggers `onKrakenFullscreenClick` on the player and returns exactly what the base implementation returns. `getUrl()` returns the argument when it is present and the fallback text when it is missing. A paywall request with a null link reaches the bus as an OPEN_PAYWALL action whose "url" argument is an empty string.